After a player pins a piece of a server picture and then restarts it from the task's detail dialog, the puzzle screen does not open fresh. Pieces placed earlier stay out of the tray, so the board looks partly solved although its saved progress is gone. Restarting a picture, or deleting it from My Works, should clear the saved board. The next opening should then show every piece in the tray with the finished image in place. This needs an end-to-end test through the app's task manager, not only a database-level one.

Today, when LocalPaintingTask finds no execute state for a jigsaw task, it sets the status to None. It then builds the pending list from `getJigsawElementList().pendingElements()`. That is correct for a picture that has never been played. After a restart, though, the execute state is cleared while the same JigsawTask object can still be held by the task manager, and its elements keep their pinned states. Only the pieces that were still pending go back to the tray. So the screen that opens after a restart shows fewer pieces than a fresh board, and the pieces pinned earlier sit in a half-finished state with no saved progress behind them.

My fix is to take the whole `elementList`, set each element back to `ElementState.PENDING`, and build the JigsawPending entries from all of them. I also considered reloading the task from its config so a restart gets a new element list. That would mean re-parsing and re-creating the cached resource, and it would not cover any other path that reaches this branch with a stale task. Resetting the states where the "no saved state" case is already handled keeps a single meaning for that case: no state means an untouched board. For a picture opened for the first time every element is already pending, so nothing changes there.

The existing coverage is the database test `deleteAndRestartAPicture`. It calls `clearTaskCache` directly and checks row counts through `getExecuteCount` and `getResourceCount`, which rely on the `count` queries of both DAOs. It never opens a screen, so it could not catch this. I'd rather drop it and test what the player actually sees. The `count` DAO methods seem to exist only for that test. I still need to confirm no other caller uses them before removing them along with the test.

The new test in PictureFromServerTest repeats the first test's setup, so I'll pull that into helpers. `listTheDay` loads the daily list. `placeOnePieceAndLeave` taps the first tray piece and destroys the controller, then waits for the saved board under `screen.jigsawTask.getId()` rather than a hard-coded id. `answer` turns a DeleteResultListener callback into a waited-for boolean. The restart goes through `AppContainer.taskResources.get("blackcat01").restartTask` with a ResultCallback4, the same call the detail dialog makes, and an error counts as false. The delete goes through `AppContainer.Statics.deleteTask("blackcat01", true, true, done)`, as My Works calls it.

The test should pin down that after each action the call answers true and `savedBoard` is false. On reopening, the tray must hold the same number of pieces as the very first opening, and `getFinishedImagePath` must point to an existing file. That last check matters after the delete, because the content is expected to be fetched again. The file has to be there, not just a board that appears from memory. The first test keeps its checks across the application restart, using the helpers now.

One edge case is that the restart reuses the controller variable after the first controller was destroyed. Opening a new one is fine, but I need to pass the new controller to `placeOnePieceAndLeave` before the delete. Separately, DownloaderTest currently checks the unpacked config by counting `group_list` entries in the raw JSON. I'll switch it to read the config through `PaintingTask.Companion.parseTask` and assert `isReady()` and `getSectionCount() > 0`, so it checks the picture the way the game reads it.